Every screen, fragment, holder and adapter that binds views through the shared `fv` lookup helper has to cast the result by hand, for example `(TextView) fv(...)`. The casts are noise repeated dozens of times across initView methods, and each one restates a type the field already declares. The helper should return whatever view type the receiving field or variable expects, so call sites read as plain assignments. Behaviour must not change: the same ids bind to the same views, and layouts keep working exactly as today.

In this activity, initView binds the shared top-plate FrameLayout and passes it to TopLayer, VideoLayer and the other layers. The inner layer classes' initView methods fill their fields (ImageButtons, TextViews, a CircleImageView, a SurfaceView, a ProgressBar, a SeekBar and others) through `fv`, casting every result. Some of those lookups use raw hex ids like 0x7f0d0098 instead of R.id constants. Why is unclear, and I keep them as they are. The casts exist only because `fv` returns a plain View today.

The fix belongs in the helper's signature. I'll make the `fv` variants in the base classes generic over a View subtype, probably `<T extends View> T`, so the compiler infers the type from the assignment target. Then every cast at the call sites can go. That covers this activity's layers, LoadingHolder, the fragments, the adapters' view holders, LiveStopPanel and the other activities. Wrapping each lookup in a typed helper per view kind would be worse: it adds API surface for no gain. Inference works cleanly here because each result goes straight into a typed field or local. flr_top_plate is assigned to a FrameLayout local before it is handed to `setup`, so no overload ambiguity arises. Direct `findViewById` calls, such as those in VideoDetailActivity, keep their casts. They don't go through `fv`, and I'm leaving them alone.

The runtime behaviour should be the same. A wrong view type still fails with a ClassCastException, only now from the compiler-inserted cast at the assignment rather than an explicit one. A call site with no target type, such as a chained call or an argument to an overloaded method, would infer View. Those need a look if any exist. To verify, the project must compile with no casts left on `fv`, and each screen should inflate and bind as before. That includes the hex-id lookups in the layer classes.